The SdkContext accessor that returns the GaidManager is named getAttributionTracker, even though it has nothing to do with attribution tracking. The name misleads anyone reading code that fetches or sets the GAID. It should be renamed to match what it returns, and every caller should be updated.

The accessor on SdkContext returns getEventTracker().getGaidManager(), a GaidManager. Callers use it for fetchGaid during startup, for setGaid in setUserUniqueId, for getGaidSafe when building request bodies, and for getStoredDuration and getStoredRetryTime on events. Its name, getAttributionTracker, suggests a different component. That makes lines like getAttributionTracker().getGaidSafe() read as though attribution logic were involved. The clean fix is to rename the method to getGaidManager. I could keep the old name as a deprecated delegate instead, but every caller lives in this codebase, so a straight rename is simpler and leaves no alias behind.

Behavior does not change; only the name does. The callers I know of need updating: JsAppInterface, RemoteConfigBodyBuilder, AttributionBody, EventFactory, GaidDependency, and the two internal uses in SdkContext. The compiler will flag any I miss. Reflection or string-based references elsewhere probably do not exist, but I should check. A test should confirm that the GAID still ends up under _gaid, and that the duration and retry-time properties are still populated.